The video screen's body builds its list layout from layout types and helpers whose names are unclear: the scaffold padding, the list's inner padding and the gap between items all go through opaque classes and calls, which makes the layout hard to read or change. I want this screen to use the standard Compose layout API for padding and arrangement, in the same way as the GIF and wallpaper screens. The screen must look exactly as it does now: scaffold padding applied, 10 of content padding on every side, and items 20 apart.

Today the body lambda in `VideoScreenKt` casts its first argument to `g1_2` and pads `Modifier.Companion` through `androidx.activity.q_2.m`. It builds the list's content padding as `new h1_2(10, 10, 10, 10)` and passes `new x.b_2.h_2(20)` as the spacing to `y.e_2.a`. It also stores `x.b_2.a` in a local called `verticalArrangement`. The comment beside it explains the intent (10 of inner padding per side, a gap of 20), but nothing in the types confirms it. The GIF detail and wallpaper screens are moving to `PaddingValues`, `PaddingKt.padding` and `Arrangement`, so this screen should match them.

I'll type the padding argument as `PaddingValues` and apply it with `PaddingKt.padding`. For the content padding and the 20-unit spacing I'll use the same small Kotlin-call helpers the other screens use, `PaddingCalls.paddingValues` and `ArrangementCalls.spacedBy`. Those are easier to call from Java than the Kotlin constructors and default-argument functions. The unused local becomes `Arrangement.INSTANCE.getStart()`, typed `Arrangement.Horizontal`. It is never passed to `y.e_2.a`, so that has no effect on layout. The other arguments stay as they are: `contentPadding` in the third position, the flags 24960 and 234, and the `LazyListBuilder` built on each call from the captured video. The `paddingValues` null check also stays.

The `y.e_2.a` call is still unclear. I need to check that the slot that took `x.b_2.h_2` accepts the value `spacedBy` returns. I also need to check that the slot that took `h1_2` accepts `PaddingValues`, otherwise this will not compile. The `Modifier` import moves into the block with the other Compose layout imports. A test should pin down three things: the list sits inside the scaffold padding, the content has 10 of padding on each side, and adjacent items are 20 apart.